The championship presenter crashes with a NullPointerException when a result arrives after the screen that owns it has gone away. Most of its notify methods call straight into the view to report an operation result, for ops 2, 3, 4, 5 and 6. If the view has already been detached, for example because the user left the page while a request was still in flight, the app dies. The config notification already copes with a missing view. Every result path should do the same: drop the report quietly when no view is attached.

At present the ChampionshipPresenter builds a JSONObject in each notify method and then casts getView() to ChampionshipView and calls onChampionshipResult with an op code and the serialized object. The methods for ops 2, 3 and 5 report success and errorCode. The op 4 method reports match info and has two report sites: one inside the inner try that builds matchInfoObj, and one in the else branch where matchInfo is null and an empty string is sent. The op 6 method reports once at the end of its try. None of these check the view. The config method near line 509 already checks getView() for null in both of its branches, and a comment there says this is unlike the other notify methods.

The crash comes from timing. These callbacks fire when network or engine results come back, and by then the view may have been detached, so getView() returns null. The cast itself passes on null, but the method call on it throws. The catch blocks only handle JSONException, so the NullPointerException escapes.

I'll use the same guard the config method already uses, placed around each onChampionshipResult call, and keep the JSON building as it is. I considered bailing out early at the top of each method, but that would also skip work that has nothing to do with the view. It would also depart from the pattern already in this file. Adding a helper that does the null check could work too, but a plain inline check keeps each site consistent with the existing one. When the view is null the result is simply dropped, which is the right outcome for a screen that no longer exists. The JSONException paths stay as they are: they print the stack trace, and op 4 and op 6 still make no report. The config comment no longer holds once every method checks, so I'll reword it to say only that both branches check the view.

A test should call each notify method (ops 2 through 6) with the view detached, and assert that nothing throws and the view gets no call. With a mock view attached, each method should still call onChampionshipResult once, with the same op code and JSON as before. That includes the case where op 4 has a null matchInfo and sends matchInfo as an empty string.